The account switcher in the drawer misbehaves in two cases. If an account was stored without a new-question count, the server's count never shows on its row. If an account is dropped from the device while the main screen is alive, the next opening of the switcher still lists it. The switcher should always reflect the stored accounts and their counts.

In `refresh()`, `items` is reloaded from `Util.getAccountMembers`, but the adapter is never told about it. Rows only redraw through `notifyItemChanged` in the server callback, so an account that was removed elsewhere probably stays bound in the RecyclerView. I'll call `notifyDataSetChanged()` right after reassigning `items`, so the list size and contents match storage before the request goes out. In the callback, each stored count is compared with `longValue()`. When an account was saved with a null `getNewAskCount()`, that unboxing throws. The check should treat a missing saved count as changed and redraw the row. The save-back after the loop then stores the real count.

This reuses the existing per-row comparison rather than always redrawing every row. The callback still indexes `accountList` and `items` by position in `result`, so those sizes need to line up. Tests should pin down that a null-count account ends up showing "1" and persisting 1, and that a removed account disappears when the drawer's settings button reopens the switcher.